The API clients name their overridden methods inconsistently. Some use getTextNotes and syncNotes, while others have readTicketPart, getFullInfoAboutTicket, doRequest or sync. This makes the interfaces hard to follow. The text note client's fetch and sync methods should follow the shared naming convention that the other clients are moving to, with no change in behaviour.

TextNoteClient overrides getTextNotes(ticketId), which fetches notes for a ticket, stamps each one with parentId = ticketId and maps it through textNoteTypeMapper. It also overrides syncNotes(onUploaded), which drives syncBuffered for TextNote. The other clients are being renamed to generic verbs: TicketClient's readTicketHistory becomes getEntriesByTicket, and PendingTicketClient's sync becomes syncRecords. So I am renaming these two to getDocumentsByTicket and syncDocuments. The bodies stay exactly as they are, including the getOrThrow behaviour and the parentId assignment.

Because both methods are overrides, the interface that declares them has to be renamed the same way, and so does every caller. The compiler should catch any I miss. I am not adding a deprecated alias. A second name would undercut the point of having one convention. No logic changes, so the existing tests only need their calls renamed. They should still check that each returned note carries the requested ticket id and that onUploaded fires for each synced id.